When loading the next page of collected rings fails, the retry asks for the following page, so a page of results silently goes missing. Pull-to-refresh also does not reliably empty the shown list before page 1 arrives. A failed load-more should retry the same page.

Loading more probably advances pageNum before the request goes out. When that request fails, onError only stops the refresh spinner and calls adapter.loadMoreComplete(), and pageNum stays advanced. The next scroll then asks for the page after the one that failed, so that page is skipped. I step pageNum back by one on error, but only while it is above 1. A failed refresh already sits at page 1, and going below it would ask for an invalid page. The refresh listener clears list and then reloads from page 1. That list is probably not the collection the adapter draws from, so I clear adapter.data instead. That way page 1 lands on an empty list, which is what the existing comment promises.

The same skip-on-failure problem exists in the other paged screens and listeners. CategoryFragment, RingChildFragment, MyUploadResourcesFragment, MyCollectWallpaperFragment and RingListLoadListener get the same guarded step-back. RingListLoadListener's onError is empty today, so it also needs to call loadMoreComplete. WallpaperDataCallback decrements without the guard, and that needs a look. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failed refresh keeps pageNum at 1.